The login screen still reaches the unlock and monthly-draw managers through an `.instance` accessor. It also calls a plain sync on the shared holder once the guide reaches 100. Those managers are now plain singletons, and the shared holder's API is being reshaped, so this file no longer lines up with the rest of the project and will likely fail to build.

The screen should use the managers directly and use the holder's asynchronous shutdown at the end of the guide. The activity and dungeon buttons must appear under exactly the same conditions as today.

Today the login content calls `UnlockManager.instance.notifyUnlockDialogs()` in its startup effect. In the portrait layout it calls `UnlockManager.instance.meetsConditions(...)` for unlock ids 23 and 22 (activity button) and for 18, 19 and 20 (dungeon button). The activity check also calls `MelmeZoManager.instance.isEligible()`. When `GuideProgress` reads 100, it resets `BattleManager` and calls `SharedHolder.shared.sync()`. Elsewhere in the project the same accessor style is being dropped. `MelmeZoManager.instance.*` becomes `MelmeZoManager.*`, `UnlockManager.instance` becomes `UnlockManager`, and `GameCore.getInstance()` becomes `GameCore.instance`. `SharedHolder.getShared()` and `instance()` collapse to `SharedHolder.shared`, and `gameData` lookups move to `gameCore`. This file has to follow, or its references probably stop resolving.

I could keep a compatibility `instance` property on the managers so callers don't change. That would leave two spellings of the same call and defeat the cleanup, so I'm updating the call sites instead. The sync call at guide completion becomes `shutdownAsync()`. I'm treating that as the holder's replacement for the old end-of-guide call, not as a behaviour I'm designing here. I should check in the holder that nothing after this point in `Content` relies on work finishing before rendering continues, since the name suggests it no longer blocks.

The button conditions must stay logically identical. Activity needs the quest task feature to be both enabled and unlocked, or unlock 23, or unlock 22, or monthly eligibility. Dungeon needs any of unlocks 18, 19 or 20. I'm only changing the receiver, not the grouping of the `&&` and `||` operators or the ids. The 100 comparison and the `BattleManager.resetState()` call that comes before the shutdown also stay in the same order.

Other screens using the old accessors, such as the bottom bar, the team layout, the draw page and the PVP manager, need the same treatment, and the remaining callers still need a search. A test should pin down that each button's visibility matches the unlock ids listed above. It should also confirm that reaching progress 100 resets battle state and then triggers the holder's asynchronous shutdown exactly once.